ServerException carries its HTTP status as an opaque type `j` from `org.b.c`. Related code also uses `org.b.c.o` and `org.b.e.a.l`, with one-letter methods like `a`, `b`, `c` and `d`. Callers must convert Spring's HttpStatus through `j.of`. The status should be carried and compared as Spring's own types so the server error handling is readable and consistent.

Right now ServerException stores a `j` in its `details` field, and `getDetails()` returns it. Callers compare that value against constants such as `j.UNAUTHORIZED`, `j.SERVICE_UNAVAILABLE` and `j.BAD_GATEWAY`. The converter that builds the exception already holds a Spring HttpStatus and wraps it with `j.of(status)`, while AbstractRequest passes `response.d()`, which is already a `j`. That means two status types are live at once, and the `org.b` names say nothing about what they are. I'll make the field, the constructor parameter and the getter use `org.springframework.http.HttpStatus` directly. I won't add a second accessor or keep an adapter, because every producer can supply an HttpStatus once AbstractRequest uses ResponseEntity.

The change ripples out to other code. ServerConnection's error handler, `toErrorCode` and `notifyFailed` need updating, along with the generated ServerConnection_ overrides. GsonHttpMessageConverterWithFailureHandling needs it too. AbstractRequest moves from `o` to ResponseEntity, using `getBody`, `hasBody` and `getStatusCode`. The rest helper becomes RestTemplate with named setters. Other `org.b` uses in the project still need a look.

`details` can still be null, since AbstractRequest passes null on ResourceAccessException. The `==` comparisons on enum constants therefore stay null-tolerant. A test should pin down two things: a 503 maps to MAINTENANCE_MODE, and a 401 triggers reauthentication.